Blank-text checks across the settings and other screens go through an opaque helper, W1.d_2.d0, so a reader can't tell what they test. I want these checks to clearly read as "is this string blank", with unchanged behaviour, including the device-name fallback in settings.

Today the settings row shows lastDeviceName unless it is null or W1.d_2.d0 returns true for it, and in that case it shows lastDevice instead. The name d0 gives no hint of what it checks. The neighbouring comments and uses point to a blank test: a placeholder when the printer address is blank, a "no customer" label, and a filter that keeps only non-blank map entries. Nothing shown confirms that d0 matches isBlank exactly, so I should check its body before swapping it. I'm calling kotlin.text.StringsKt.isBlank directly. A local wrapper would just be another indirection to read through.

The same helper is used in the settings page, print action, nearby list, diagnostics panel, measure action and commissioning screen. All of those calls move together, along with some of their comments, and W1.l_2.T becomes StringsKt.startsWith with ignoreCase false. The null guard before isBlank stays. A test should fix the fallback for null, empty, whitespace-only and real names.